Logging in crashes the app when the server's login response has a "raspuns" field that is not a number. The app should treat such a response like a missing or empty one, falling back to error code 0 instead of crashing. That way a malformed server reply cannot take down the login screen.

After the login request, the code reads "raspuns" from the JSON object with getString and parses it with Integer.valueOf. Only JSONException is caught, so a missing field ends with errorCode at 0. If the field is present but holds something like an empty string or text, Integer.valueOf throws NumberFormatException. Nothing catches it, so it probably escapes the background work and crashes the app.

The smallest fix is to add NumberFormatException to the same catch as a multi-catch. It keeps the existing fallback of printing the stack trace and setting errorCode to 0, with no separate branch that would differ from it. I also update the comment above the block to say that a non-numeric value leaves errorCode at 0. The multi-catch needs a Java 7 source level, which I still have to confirm in the build settings. A test should feed responses with "raspuns" set to an empty string, to text, and to a valid number. It should check that the first two give 0 and the last parses normally.